The bookstore list screens each hardcode a page size of 10 when asking the server for results. The search fragment has this literal in three places, and the completed-books fragment repeats it too. Changing how many items a page loads means hunting down every copy and hoping none is missed, and screens can drift apart. Every paginated bookstore list should take its page size from one shared, app-wide setting, so a single edit changes it everywhere.

In the search fragment, searchBookList is called with a literal 10 in three places. The first is the refresh thread, which always requests page 1. The second is the load-more thread, which passes the running index. The third is the AsyncTask's doInBackground, which gets its page number from params[0]. The completed-books fragment calls getStoreCommonBookList the same way, with a bare 10 in its refresh, load-more and task paths. I'll put a LIST_PAGE_SIZE constant in AppConfig, import AppConfig in both fragments, and replace every literal with it. A per-fragment constant would just move the duplication around, and adding a default inside bookStoreManager would change its signature for every caller. The app config class is already where app-wide settings belong.

The subtle part is consistency. Any load-more logic that decides whether more pages exist by comparing the returned count to 10 would probably break if the size changes. So I still need to check the adapters, the code that computes the next index, and the handlers for hidden 10s. I also need to find any other list screens that page the bookstore. A test should confirm that refresh, load-more and the task path all send the configured size, and that the next-page decision follows it.